Every formats test repeats the same setup by hand: build a Unity player activity and start the SDK on it against the formats backend. Some classes keep a private copy of that setup and others inline it. I want one shared way to get a started game, so the setup stays consistent and changes in one place.

Right now FormatsGame.start(Activity) is package-visible and synchronized. It sets UnityPlayer.currentActivity to the given activity and returns early once the backend exists. Every job test first builds a UnityPlayerActivity through Robolectric.buildActivity(...).setup().get() and then calls start with it. FirstPartyCreativesTest and FormatRulesTest each hold an identical private startedGame() helper for this. The other tests repeat the two lines inline. So there are several copies of one sequence, and each of those test classes imports Robolectric and UnityPlayerActivity only to build the activity.

I'll move that helper into FormatsGame as a static startedGame() that builds the activity, starts it, and returns it. I'll also make start private, so no test can skip the building step.

The once-per-JVM behaviour stays unchanged. Each call still makes a fresh activity and sets it as currentActivity, even when the backend is already up, and start stays synchronized. Each test then calls FormatsGame.startedGame() and drops its own Robolectric and UnityPlayerActivity imports. The existing job tests already cover the behaviour.